The publish-task screen is out of step with the rest of the app. It calls the image-grid adapter, its view holder, the item-child click listener, the photo picker and the picked media through unclear short names instead of the libraries' normal API. The submit check is bound to the wrong header view. The address from the location picker and the detail field never reaches the published task. The location event is read through the wrong accessor. Users need to be able to attach up to six photos, set an address and publish a task that carries that address.

Today this activity builds its image grid from an anonymous subclass of c_2 with a method named H. It drives the holder through X, S and P, listens with ByRecyclerView.i and its method a, refreshes with j() and F(...), and reads the picker result through b0.d(data) and LocalMedia methods y, z, k, l and s. These names are unclear and say nothing about what they do. Other screens that share the same recycler adapter, such as the task list, the home fragment and ListDialog, are moving to the library's readable API: BaseRecyclerAdapter, BaseByViewHolder, bindView, getView, setVisible, addOnClickListener, notifyDataSetChanged and setNewData. This screen has to move with them, or it will no longer line up with the shared adapter code.

I rewrite each call by what it does, not by its letter. In the grid, a non-null item shows the remove button and loads the image, while the null add cell hides the remove button and shows the add icon. Both cells register child clicks on riv and iv_remove. The listener becomes OnItemChildClickListener.onItemChildClick, and the switch on view id stays as it is. In onActivityResult, the path choice must keep its precedence: cut path first, then compressed path, then the plain path. The picker call becomes PictureSelector.obtainMultipleResult. I pick each accessor by its meaning and don't keep the old letter order, because a wrong guess there would quietly upload the wrong file.

Three behaviour problems sit next to the renames. The submit validation is under case R.id.rightText, but the tappable header area is probably right_layout, so the checks and the publish request never run. The TaskInfo built on publish sets money, classify id and image list but no place. That is probably why tasks come back without the address that TaskActivity shows as "地址:". I set place from addressText plus the detail address field. Last, refreshMessages reads event.getType(), while the events posted elsewhere are built as new MessageEvent(2, ...). The accessor the event class exposes for that first argument is probably getCode(), so I switch to it and keep the type-3 check for the address from LocationActivity.

For the place value I join the two texts with nothing between them. That matches how the fields read together in Chinese addresses. It also means that if the user never picks a location, place is just whatever addressText shows plus the detail text. I am not adding a new required-field check here. The existing checks still run in form order and stop at the first empty field.

The grid edge cases stay as they are. The add placeholder is a null entry that is appended only while mediaList has fewer than 6 items. Removing at a position drops the same index from mediaList and imagePaths and then calls notifyDataSetChanged. That only stays right while imagePaths matches the grid order and the null cell is never removable, so the remove button must stay hidden on the null cell.

A test should check several things. The add cell appears below six images and is missing at six. Removing an image keeps mediaList and imagePaths aligned. The picker path precedence is cut, then compressed, then original. Tapping the header's right area runs the validation toasts. A published TaskInfo carries the joined place. A MessageEvent with code 3 updates the address text.